This generated GraphQL fragment class for assessment subjects talks to the Apollo runtime through short, unclear names: single-letter factory and reader/writer methods and underscore-suffixed types. Nobody can tell from reading it what each call does, and it is out of step with the library's documented API that the rest of our generated models are moving to. I want the fragment, its nested Option and Fragments classes, and its mappers to use the library's real, descriptive API, while keeping exactly the same field order, null checks and read/write behaviour.

Right now the class builds its `$responseFields` array with calls like `ResponseField.h`, `ResponseField.b`, `ResponseField.f` and `ResponseField.d`. It checks non-null constructor arguments through `o_2.b`. Its `marshaller()` methods return a `k_2` whose `a` method takes an `m_2` writer, and its mappers implement `j_2` with an `a` method reading from an `l_2`. The data flow itself is coherent. Eleven fields are written and read by index 0 to 10 in the same order, enums travel as raw strings, image URLs are a list of `CustomType.URI` values, and options are nested objects whose fragments share the parent's reader and writer. The only problem is that none of these names says what it does, so every change means guessing.

The risky part is that the letters are not consistent across receivers. `h` means a string field on `ResponseField`, a list write on the writer, and a string read on the reader. `a` means a custom-type write on the writer and a custom-type read on a list item reader. On a list item writer, though, `a` writes an object and `c` writes a custom value. So I can't do a find-and-replace by letter. Each call has to be mapped by the type it is called on. On the writer that gives `writeString`, `writeCustom`, `writeList` and `writeFragment`. On the reader it gives `readString`, `readCustomType`, `readList` and `readFragment`. The item readers and writers get `readCustomType`, `readObject`, `writeCustom` and `writeObject`. The casts to `ResponseField.d_2` become `ResponseField.CustomTypeField`. `l_2.c_2` is the object reader and `l_2.b_2` is the list reader. The interface methods become `marshal`, `map`, `read` and `write`. The internal call `fragments.marshaller().a(writer)` has to become `marshal(writer)` too, or it stops compiling.

I'm keeping this a one-for-one renaming and not reshaping anything. I won't collapse the anonymous list writers, won't add imports in place of the fully qualified `com.apollographql.apollo.api.internal...` names, and won't touch field order. The comments in the class already warn that the array index ties each entry to its reader and writer line. They also warn that the constructor call in the mapper would still compile with same-typed arguments swapped. A mechanical rename keeps all of that intact and keeps the review focused on names. Switching to imports would be cosmetic, so I'll leave it.

The edge cases are the nullable fields. `subjectImagesUrl`, `subjectAudioUrl`, `options` and `assessmentResultCheckOptionNo` are not checked in the constructor, and the enum conversion only runs when a string is present. The nullability flags passed to the field factories must carry over exactly, true where they are true now. The error messages such as "id == null" stay word for word. The one-entry `$responseFields` inside `FragmentsMapper`, which shadows the outer arrays, becomes a `forFragment` entry with the same name.

This can't land alone. The sibling generated classes, such as `TrackFragmentForAlbumList`, `DalteNixBaseInfoFragment` and the user-info mutation, are moving to the same names. The runtime types must actually exist under these names, so the library dependency needs checking. `AssessmentOptionsUnion`'s `marshaller()` probably also has to return the renamed marshaller type for `writeFragment` to accept it, and its mapper has to expose `map`; that still needs a look. Any other caller of `marshaller().a(...)` or a mapper's `a(...)` across the project needs updating too.

A test should round-trip a fully populated fragment through the marshaller and mapper and get back an equal object. It should check that URIs come back as URI instances, that options keep their nested union fragment, and that enums survive via `rawValue` and `safeValueOf`. A second case should pass nulls for the optional fields. Constructor tests should assert the same null-check messages for the required fields.